The childSerializers table on OfflineItem is declared with the wrong element type. The one non-null slot, for pwdHashes, holds a lazily built serializer, but the array is typed as serializers themselves. Serializer lookup for offline items needs the array typed to match what it actually holds, so that each slot can be resolved correctly on use.

Right now childSerializers is a KSerializer2[] whose slots are all null except index 7, which corresponds to pwdHashes, the eighth declared field. That slot is filled from ActionUtils.lazyOf(LazyMode.PUBLICATION, config), with config being a ThreadPoolConfig built from (byte)4. The value is lazily produced, yet the array claims to hold finished serializers. That mismatch probably means the serializer code reading the slot would treat a lazy holder as a serializer. I'll type the array as kotlin.Lazy[] and build slot 7 with ActionUtils.lazy(LazyThreadSafetyMode.PUBLICATION, config), keeping PUBLICATION mode and the same config. I'm not keeping KSerializer2[] and unwrapping eagerly, because publication-mode laziness is the point of the slot. The array still has the same number of entries, and every slot other than index 7 stays null.

This needs the kotlin.Lazy import. Other files probably also have to change: ActionUtils must expose lazy, LazyThreadSafetyMode must exist, and OfflineItemSerializer, or any other code indexing childSerializers, should call getValue() on the entry rather than cast it. A test should round-trip an OfflineItem with a non-empty pwdHashes list through the serializer and check that the list survives.